When input on the soft keyboard ends through the early error branch (the one that reports the complexity degree to the handler and returns), the host activity's window stays offset and does not move back. Also, on rebuilding the keyboard's tabs, the char, number and punctuation tab indices can be stale. Both should be correct on every path.

In the confirm handling, one branch fills a Bundle with "sh_complex_degree", sends it through mHandler and returns at once. I expect the normal path, which goes on to encrypt_re, moves the activity window back after the keyboard lifted it. The early return probably skips that step, so the page stays shifted. Rather than restructure the flow, I'll add the same adjustment before that return: read activity.getWindow().getAttributes(), add (mh - rootView.getBottom()) to y, and set the attributes back. I still need to check this matches the normal path's offset exactly, so the window isn't moved twice or in the wrong direction.

In the tab setup, the tabs are added in the order char, num, pun. KB_CHAR, KB_NUM and KB_PUN may be changed elsewhere, so I'll reset them to 0, 1 and 2 right after adding the tabs. That keeps them in line with the actual tab order. A test should hit the error branch and check the window's y returns to where it started. It should also rebuild the keyboard and check that each constant selects the right tab.